The setter methods in SubmitExamDialog take a parameter with the unclear name `ctxt1`. This makes the dialog's public API harder to read and to use in an IDE. The parameters should have a plain, descriptive name, and nothing the dialog does should change.

In SubmitExamDialog, `setContent`, `setTitle` and `setSubmitText` each take a String named `ctxt1`. They pass it straight to `setText` on the `content`, `title` and `submitButton` views. The name says nothing about the value, and the trailing digit hints at a clash that does not exist here. This is purely a naming issue. I'm renaming the parameter to `text` in all three methods. That fits what they do and keeps them consistent with each other.

I'm doing the same cleanup in QuestionSearchAdapter, where `keyword1` in the constructor and in `setKeyword` becomes `keyword`. That one does shadow the field. The assignments already use `this.keyword`, so they still write to the field, and behaviour is unchanged.

Parameter names in Java are not part of a method's signature, so callers need no edits. There is nothing new for a test to check beyond the existing setters still setting the view text.